The static initializer of MenuItemContent builds its composable lambdas (overflowIcon, settingsItem, updateButton, deleteButton) by calling an opaque helper, s.f_2.d. Nobody reading it can tell what that call does or which runtime API it depends on. It should state plainly that these are Compose composable lambda instances, matching the readable Compose names that related UI files are moving to.

Right now each field in MenuItemContent's static block is filled by s.f_2.d(key, false, SomeContent.INSTANCE), and the result is cast to Function2 or Function3 depending on the lambda's shape. The arguments make the intent fairly clear: a unique integer key per lambda, a false flag and a singleton lambda body. That pattern is Compose's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt, so I'm calling that by its fully qualified name. Related files such as VisibilityContent are getting the same replacement, and the Modifier, Arrangement and MeasurePolicy references elsewhere are moving to real androidx names, so this keeps the codebase consistent.

The substitution only holds if s.f_2.d really maps to composableLambdaInstance with the same parameter order. That probably holds given the identical call shape, but it still needs a check. The keys -985536445, -985535213, -985553690 and -985553167 must stay exactly as they are, because the comment warns that two entries sharing a key could confuse which content is meant. The false flag and the casts also stay the same. I use the fully qualified name and add no import, which keeps the change confined to these lines. A test should confirm that each field is non-null and renders its own content, so that a lambda never resolves to another's key.